Stopping PCM recording while a microphone read is still in progress is not reliable. The stop call can release the recorder and close the output file while that read is still running, so the last chunk's bytes can be lost from the PCM file. I want stop to wait for the current read and keep its bytes in the file. The saved file should hold everything that was recorded.

Right now the recording loop in Hybrid calls audioRecord.read, converts the shorts to little-endian bytes, writes them to fileOutputStream and then hands the Base64 to the callback. It takes no lock for any of this. The comment says the loop ends after the read in progress returns, but nothing makes stopRecordWithPCM wait for that. Stop probably clears isRecording, releases the recorder and closes the stream at once. A read that is blocked in audioRecord.read can then come back to a released recorder or a closed file. I plan to wrap the read and the file write in synchronized(this@Hybrid) and have stopRecordWithPCM take the same lock, which I still need to confirm it does. That way release and close cannot run during either step. The block returns the Base64 payload, and the callback runs outside the lock. That matters because the callback runs on the main thread and the loop waits for it. If the loop held the lock while stop, probably also on the main thread, waited for that lock, the two would deadlock. Joining the recording thread from stop would risk the same deadlock, so I prefer the lock. While I am here, the path where AudioRecord fails to initialize returns without releasing the recorder or closing the stream, so I should clean up both there too.

The test uses a ShadowAudioRecord source whose read blocks on a latch. It waits until the read has started, calls stop, and lets a separate thread release the read after a delay. Then it checks that the PCM file holds 2048 bytes, which is one full 1024-sample read.